The download-button listener for the enhanced JPEG screen calls its fragment through opaque single-letter methods, `g()` and `a(intent)`. Nobody can tell what these calls do. It should use the standard fragment calls for the activity and for launching the store intent, so the code is readable and matches the other listeners being cleaned up.

DownloadClickListener.onClick passes `fragment.g()` as the context to AnalyticsHelper.trackEvent, builds an ACTION_VIEW intent whose data depends on storeType (Amazon gets the amazon.com URL), and then calls `fragment.a(intent)`. From how they are used, `g()` is probably getActivity() and `a(Intent)` is probably startActivity(). The names say nothing, and `a` is overloaded elsewhere with `a(int)` for strings. I'll replace them with getActivity() and startActivity(intent). The sibling listeners get the same treatment, so YesClickListener, CloseClickListener and LegacyAlgorithmListener all move to getActivity, getString, dismiss and show.

Behaviour should not change. The event name and store URLs stay the same, and the event is still logged before the store intent launches. The fragment type still needs a look to confirm that these standard methods exist on it and mean what the short names did. A test should check that a click records "jpeg_enhanced_download_screenshot_app" and then starts an ACTION_VIEW intent with the URL for the store type.